The status bar and immersive-mode helper reads its colour and view ids through a hand-kept resource-id holder class instead of the project's generated resource class. That holder can fall out of step with the real resources, and it files the image-background view id under a drawable grouping, which makes the code misleading. The helper, and the list, header, footer, emoticon and swipe-back views that use the same holder, should refer to resources directly. The aim is that ids always match the current resources and read for what they are.

ImmersiveUtils gets every resource through ResourceIds. The default statusBarColor is ResourceIds.ColorRes.color_ffffff. The pre-M navigation fallback is color_dedede. The two status-bar tint methods set color_60000000 or color_ffffff on child 0 of the content view's parent. IMG_BG_VIEW_ID comes from ResourceIds.DrawableRes.immersize_img_bg, although its name and use mark it as a view id, not a drawable. The same mix-up shows up elsewhere: PullRefreshHeader and XListView look up listview_header_content under DrawableRes, and FooterView does the same for xlistview_footer_progressbar.

I will point each reference at the generated class, filing ids under the type they really are. Colours go to R.color. The image-background id goes to R.id.immersize_img_bg. Layouts, strings, dimens and drawables in the other views go to R.layout, R.string, R.dimen and R.drawable. Values read from the generated class always match the packaged resources, and I don't have to keep a mirror class in sync by hand. That is why I want to drop the holder rather than fix its groupings.

The comment on statusBarColor says it holds a colour resource id, not an ARGB value. R.color values are still resource ids, so setBackgroundResource keeps working, including the M-or-later branch that reuses statusBarColor. Any other class still importing ResourceIds needs a look before the holder can go. The XListView log call in stopLoadMore is renamed to LogUtils.verbose alongside. A check should confirm the status bar shows white and translucent black when tinted, older devices get the grey fallback, and the image-background view is still found.